In the current-vehicle applet, the keyboard is a second-class input. Moving the selection in the configuration list with the arrow keys leaves the New Vehicle name and model labels showing the old choice, so they no longer match what is highlighted. Pressing Apply or Exit with the space bar, as a keyboard user or an assistive tool would, does nothing at all. Only mouse clicks work. Any way of changing the selection should refresh the labels, and activating either button from the keyboard should apply the chosen configuration or leave the page, just as a click does. The tests should cover these keyboard paths.

In the GUI, configurationList_ is hooked up with a MouseAdapter whose mouseClicked calls applet_.updateNewLabels(). exitBtn_ and applyBtn_ likewise rely on mouseClicked to reach applet_.exit() and applet_.apply(). The code's own comment says it: mouseClicked fires only for a real click. A selection moved by arrow keys never refreshes the labels. A button activated by the space bar fires its action but no mouse event, so nothing happens. The tests miss this, because Ui.pick and Ui.press probably go through paths that look like clicks.

The fix is to listen at the semantic level rather than the gesture level. The list gets a ListSelectionListener and the buttons get ActionListeners. I could instead add key listeners next to the mouse ones, but that would copy Swing's own key bindings badly and miss other routes, such as a programmatic setSelectedIndex or a mnemonic. One edge case: valueChanged also fires while a selection is still adjusting, and in the middle of a programmatic change. updateNewLabels seems to just read the current selection, so extra calls should be harmless. That still needs a check, since after Apply the applet itself reselects the current configuration in the list. An empty selection is also worth a look inside updateNewLabels. The MouseEvent imports go away and the ActionEvent/ActionListener imports come in.

The tests need to drive the real keyboard path rather than the click helpers. A small helper dispatches KEY_PRESSED and then KEY_RELEASED on a component via Ui.run, so it goes through the component's input map as a user's keystroke would. In the selection test, after picking index 2 (Big4WD-VC / Articulated-VC), a VK_UP on the list should move to Orchard-VC / GdsCalOnTrac2-VC. Apply and Exit are then triggered with VK_SPACE on the buttons found by Ui.button, and the existing assertions about the current configuration and the page being left stay as they are.